The filter-selection callback interface, along with its chart event type, is nested inside the tooltip widget's CompareAdapters class. Every insights and compare fragment depends on that tooltip adapter just to receive filter selections. The listener should live in its own shared filter-listener package so fragments can depend on it directly.

BowlingCompareFragment implements FilterChangeListener and CompareAdapters.FilterSelectionListener. That couples a screen that only cares about filter selection to the tooltip adapter holder class. The same coupling runs through every BattingInsightsFragment, BowlingInsightsFragment and BowlingCompareFragment variant. One variant also overrides onHelpIconUpdate with a CompareAdapters.ChartEvent parameter. I'm moving the interface and the event type to app.common.widget.filter.listener as top-level types. I'm not adding a typealias inside CompareAdapters, because that would keep the dependency pointing at the tooltip class.

In this file the change is small. I import FilterSelectionListener and use the bare name in the supertype list. The CompareAdapters import stays, since this file probably still uses that class elsewhere. Overrides whose signatures take ChartEvent have to switch to the new type, or they will stop overriding. Where the interface was originally declared also needs updating, and so does any other implementer or caller I haven't converted. The real check is that it compiles, plus a test confirming filter callbacks still reach these fragments.